The interface that formats the first, second and third text lines for catalog items is called EpisodeTitleFormatter. Poster cards, episode rows, search results and the title header all use it, and it also formats times, reports a language setting and supplies a base URL. The name, and several of its member names, mislead anyone reading the adapters. The poster adapter's method that fills a card with loading text is also misleadingly named. Names should match what the code does, and on-screen behaviour must not change.

PosterAdapter keeps a formatter field that it receives through its constructor. It uses that field for two things. It calls firstLine for the primary text. It calls the static helper LocalizerExtensionsKt.secondLine$default with false, 2, null, so the mask leaves isOngoing at the callee's default. The overridden method that clears the cover and sets both text views to R.string.loading is called onBindHolder. That name reads like the real binding step, but this method only fills in the placeholder state. The formatter type is just as misleading: it is not tied to episodes. It handles item lines, a time format, a language flag and a base URL. So I am renaming the type to Localizer and its members to formatTime, isRussian and getBaseUrl, so each name says what the member returns.

I am choosing a straight rename over wrapping the old type or keeping an alias. A wrapper or alias would leave two names for one concept across the adapters. In this file the import, the field, the constructor parameter and the qualified LocalizerExtensionsKt call all move to Localizer. The call arguments stay exactly the same, so the second line still uses the default isOngoing. The placeholder method becomes bindPlaceholder. Because it carries @Override, the hook on BaseAdapterDelegate probably needs the same rename, and every other delegate that overrides it needs a look.

The other adapters that take the formatter switch to the new type: EpisodeAdapter, the popular-poster adapter and SearchResultAdapter. TitleHeaderBinder.bind does too, including its thirdLine$default call. There, attach takes the show view out of the collapsing toolbar, so I am renaming it to detach to match its doc comment. Any callers of the renamed members elsewhere still need checking. A test should confirm that a placeholder card shows loading text and no cover image. It should also confirm that the bound second line is the same as before.